The favorites presenter posts its mark-status and favorite-changed events through a one-letter EventBus method whose meaning is unclear and which does not match the library's public API. Other screens reach the bus the same way. Event dispatch should use the standard EventBus calls so the code builds against the library and reads plainly.

When opType is 0, MyFavoritePresenter posts a MarkStatusEvent(0) and then a FavoriteChangedEvent(true, true) to clear favorites. On the other path it posts a MarkStatusEvent built from mapStatus only when mapStatus.size() > 0, and a FavoriteChangedEvent built from ups only when ups.size() > 0. Every one of these calls goes through EventBus.getDefault().d(...). Elsewhere the bus is reached as org.greenrobot.eventbus.c.a(), with a(this), c(this) and d(...). These names say nothing about what they do, and they are probably not the methods the greenrobot library exposes.

I am switching each call to getDefault().post(...) and leaving the events, their order and the size guards as they are. The same fix applies across the project: c.a().d becomes post, a becomes register, c becomes unregister, and the import of org.greenrobot.eventbus.c becomes EventBus. I still need to check that no other single-letter bus call is left. A test should pin down the clear path, where MarkStatusEvent(0) is posted before FavoriteChangedEvent(true, true). It should also check that on the other path an empty mapStatus or empty ups posts nothing.